Many screens are written against callback and helper names that the common base activity does not offer. They override their own name for "network answer arrived", "request failed" or "image finished loading" and never hear of it. They also call navigation, title, confirm-dialog and coin-reward helpers under names the base class lacks, so they break or behave wrongly. The base activity should accept those names, so any screen gets its results, errors and image refreshes whichever name it overrides. Saved state and the after-resume step should be open to screens. The first-login coin notice should keep working once its handler takes the inner login answer.

Today BaseActivity ends a successful NetworkRequest in onNetworkResult, which only closes the progress indicator, and a failure in onNetworkError(int), which does nothing. A page must override exactly those two names to see anything. The pages I am wiring in use a spread of other names for the same events: onResponse, handleResponse, onDataReceived, onServiceResponse, handleTagPicList, onRequestFailed, onLoadError and so on. Their overrides are dead code. The image cache has the same problem: it reports a finished picture by URL, and pages listen under names such as onAvatarChanged, onPicLoaded or refreshHeadImage.

For results and errors I forward each default implementation to the next name in one linear chain. A page that overrides any single link then gets the call, as long as nothing earlier in the chain is overridden without calling super. I prefer this to calling every name in turn, because a page overriding two of them would then act twice on one answer. The image callback is different. Those names are independent listeners rather than steps, so onImageLoaded calls each hook once, every one an empty default. A page that overrides two of those image names will see the URL twice, which is probably acceptable. onError and onNetworkError then exist in both int and String forms. Overload resolution separates them by argument type, but I need to keep the int chain and the URL fan-out from calling into each other.

The rest is thin aliases over what BaseActivity already has. The navigation names go to qBackToActivity, qBackForResult, qStartActivityForResult, qStartActivity and qOpenWebView. The title names go to setTitleBar, and getDisplayWidth goes to getScreenWidthPixels. goLogin goes to toMyLogin with myBundle and the page's own class. myBundle can still be null there, so how toMyLogin treats a null bundle needs a look. There are two showConfirmDialog overloads, and they differ by arity. Their click-listener order differs too: the untitled one takes left then right, the titled one takes ok then cancel. I will document that in each comment, because a swapped argument would silently invert the buttons. For coins, showCoinToast delegates to CoinRewards. showCoinActivity gets a static, package-visible form that takes any Activity, so helpers that only hold a plain Activity can open CoinShowActivity with the same "type", "coin" and "grow" extras.

For saved state, onSaveInstanceState currently copies myBundle only when it is non-null. I am moving it behind buildSaveBundle, so a page can override it, take super's Bundle and add its own keys. The default ends in getShareBundle, which creates myBundle when it is missing. That makes the put unconditional and means myBundle is never null after the first save. onResume also calls a new, empty scheduleHint after super.onResume, for pages that show a hint when they return to the foreground.

LoginCoinHandler now takes the inner MobileLogin and reads the login coin and growth values once, when it is built. So the first-login path has to pass data.data instead of data. That path already dereferences data.data.current.login.score. It does not check growth.logingrowth, though, so the new constructor can fail there if the server omits that part. That probably deserves a guard.

Tests should override a single link at various depths of the result chain and of the error chain, and check that it is reached exactly once. They should check that onImageLoaded reaches an overridden image hook with the right URL. They should check that onSaveInstanceState with a null myBundle neither crashes nor drops keys a page added in buildSaveBundle. They should check the extras produced by the static showCoinActivity, and that each showConfirmDialog overload binds its listeners to the intended buttons.